The confirm-dialog listener for the TTS guide keeps its reference to the owning read dialog in a field named `this$0`. The name is unclear and makes the listener hard to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

The listener holds the outer read dialog in a public final field called `this$0`. It sets that field in its constructor. In the callback it uses the field twice. When `checked` is true, it clears `PrefRead.mGuideTts` and persists it with `PrefSet.setBoolean` using the outer dialog's `mContext`. In every case it then calls `dismissDialogConfirm()` on the outer dialog. The logic is fine; the name just says nothing about what the field holds.

I'll rename the field to `dialog`, since it is the owning read dialog, and update the constructor and both uses in the callback. This is a purely mechanical rename. The preference key "mGuideTts", the 8 passed to `setBoolean`, and the order of save-then-dismiss all stay the same. The field is public, so anything outside this class that reads `this$0` would break. I probably expect none, but I should search the project for it. A test only needs to confirm that checking the box still saves false for `mGuideTts` and that the confirm dialog is dismissed whether or not the box is checked.